The SGT and BG change-order screens each keep a field that holds the buy/sell side of the last detail row loaded. The field has a different name in each class, buySellFlag in one and rowStatus in the other. Neither name says much, and "rowStatus" sounds like an order status, not a side. Anyone reading the row-colouring logic has to trace back to the response field to learn what the value means. Both classes should use one clear name for this value. Behaviour and colours must stay exactly as they are.

In this class, loadDetailRow reads field 20 of the detail response into buySellFlag. That field holds the side: 1 for buy, 2 for sell. buildRowItem then reads the flag when type is 0. It uses TradeColors.downColor for 2, TradeColors.upColor for 1, and otherwise keeps -16777216, which is opaque black. The sibling BG class does the same thing, but its field is called rowStatus and the colour method takes a state instead of a type. Having two names for one concept, one of them misleading, is the real problem.

I'm renaming both fields to buySellType, because it says exactly what getInt(20) returns. The fields are protected, so subclasses might reference buySellFlag or rowStatus directly. I'll search the project for both names and update any uses, or the build will break. I'm also updating the comments that name the field. One in the row-loading loop says loadDetailRow sets it before buildRowItem reads it. Another says what type 0 does. The BG Javadoc and the "most recently selected row" comment need the same treatment, so nothing still points at the old names.

Nothing else changes. The comparisons against 1 and 2, the black fallback, the type 1 path through findRowColor, and the order in which the detail row is loaded before the item is built all stay as they are. I'm only touching the name, not the side effect of setting a field during loading. This is a pure rename, so no new test is needed. A compile of the subclasses, plus a quick check that buy rows still show the up colour and sell rows the down colour, should be enough.